UI code looks up strings and drawables by raw integer IDs such as 2131558434. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its named resource instead, so the code stays correct and reviewable.

In StepperComponentsKt the stepper header text comes from StringResources.stringResource(2131558434, composer), and the result is then upper-cased with Locale.ROOT. The literal is a generated resource ID copied in by hand. Nothing ties it to the string it is meant to load. Adding or removing a resource can shift IDs, and then the code quietly shows the wrong text or crashes at lookup. The fix is to import com.looker.kenko.R and pass R.string.stepper_title. That keeps the value compile-time checked and names its meaning. I'd rather not put the number in a local constant, because that only relocates the magic number and keeps the same drift risk.

The same pattern turns up in the home cards, empty state, panel, profile header, item content and preview. Each of those gets its R.string or R.drawable reference too, including the ternaries that choose between two IDs. Behaviour should not change: the Locale.ROOT upper-casing and the toUpperCase null check stay as they are. A test should check that the stepper header renders the upper-cased stepper_title text.